The component registry no longer builds because it calls builder methods that the edit-profile, moment-detail, conversation and user-detail components no longer offer. Those screens cannot get their components, so their presenters are never injected. The registry should create these components through the builders' current API, so each screen is wired up again.

Right now `editProfileComponent`, `momentDetailComponent`, `conversationComponent` and `userDetailComponent` pass their modules through builder methods named after the module: `editProfileModule`, `momentDetailModule`, `userModule`, `userDetailModule`. The builders of `DaggerEditProfileComponent`, `MomentDetailComponentImpl`, `ConversationComponentImpl` and `UserDetailComponentImpl` probably now use setter-style names instead: `setModule` for the single view module, and `setUserModule` and `setUserDetailModule` for the others. I could add the old names back on the builders as aliases. But that leaves two ways to do the same thing, so I'll point the registry at the current names. Each method still makes a fresh module on every call, and the note that `conversationComponent` is separate from `userComponent` still holds.

Nearby code needs the same care. `MomentFragment` should ask for `momentComponent` instead of `discoverComponent`. In the moment and user-detail component classes, the factory references move to `MomentModuleViewFactory`, `MomentPresenterFactory` and `SocialApiFactory.getFactory()`. The other registry methods (login, publish and the rest) still need a look in case they use old builder names too. A test should build each component from the registry, inject a view, and check that its presenter field is not null.